The meeting notes list fragment and the shared error and session-expired handlers call Fragment helpers through opaque two-letter names such as f0(), m0(), p0(), S0(), b0() and i0(). Nobody reading the code can tell which inflater, lifecycle owner, context or resources a toast, observer or dialog uses, or what the early-return guards check. These calls should use the standard AndroidX Fragment methods under their usual names, with no change in behaviour. Then lifecycle and context handling can be reviewed and maintained with confidence, and the fragment and its handlers read the same way.

Today the fragment inflates its SwipeRefreshListBinding with f0(). It observes sharedViewModel.filters and sharedViewModel.refresh with m0() as the owner. It returns early from onDeleteNote and loadNotes when p0() is false. It builds toasts with S0() in some places and b0() in others, reads the no-internet string through i0(), and passes S0() and S0().resources to showMessageDialog on a 401. The Java lambdas that handle load, form and submit errors call owner.b0(), owner.i0() and owner.S0() in the same way. What each name returns is unclear from the name alone, so I work it out from how each is used.

From those uses the mapping seems clear. f0() feeds an inflate call, so it is the layout inflater. m0() is passed to observe() inside onViewCreated, so it is the view lifecycle owner. p0() is a Boolean guard before work that touches the fragment, which matches isAdded(). i0() has getString called on it, so it is Resources. S0() is dereferenced directly (S0().resources), so it is the non-null context, which is requireContext(). b0() goes straight into Toast.makeText next to S0() without being treated as non-null, so it is probably the nullable getActivity().

I keep the mapping one-to-one and do not merge everything onto requireContext() or requireActivity(). Some toasts use the activity and some use the context today. Swapping getActivity() for a require variant would turn the NullPointerException that Toast.makeText throws on a null context into an IllegalStateException when the fragment is detached, and that is a behaviour change, not a rename. The same goes for the observers: they stay on getViewLifecycleOwner() rather than the fragment itself, so emissions still stop when the view is destroyed. Calling it inside onViewCreated is valid because the view exists by then.

The edge cases hold as they are. getResources() on a Fragment probably goes through requireContext(), like i0() appears to, so the no-internet toast fails the same way it does now if the fragment is detached. The 401 branch still shows the session-expired dialog only for that status code, and other codes still do nothing there. The filter observer still clears data and reloads page 1, and a true refresh still only clears without reloading. I need to confirm that getLayoutInflater() in createBinding gives the same inflater f0() did, which depends on when BindingFragment calls createBinding.

Besides this fragment, the Java lambdas LoadErrorHandler, ErrorResponseHandler, FormErrorHandler, ErrorToastHandler, VolleyErrorHandler, HideLoaderSessionHandler and SubmitSessionExpiredHandler need the same renaming. In Java these become getActivity(), getResources() and requireContext() on the owner. Any other fragment or handler in the project that still uses the short names also needs a look, so that the old helpers stop being referenced.

A test should pin down that nothing changes in behaviour. A NetworkError with no response body should still show the no-internet text from resources, and a JSON body should still show its "error" field. A 401 should still open the session-expired dialog with the same title and message strings. Once the view is destroyed, filter and refresh emissions should no longer reach the fragment. onDeleteNote and loadNotes should send nothing when the fragment is not added. Beyond that, a clean build of both the Kotlin and Java sources is the main check that every call site maps to a real Fragment method.